The data binding classes key their view-id-to-slot tables on `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The tables should use the usual id references so views bind to their slots again.

In `MessageItemBinding`, the static block fills `indexByViewId`, a `SparseIntArray`. It maps seven views, from `iv_profile` through `tv_answer`, to slots 1 to 7, and every key is read from `R.ViewIds`. Android's generated R class nests view ids under `id`, so `R.ViewIds` is probably not a real nested class. That breaks the whole binding. The same pattern appears in `SimpleProfileBinding`, `CoHostItemBinding`, `JoinRequestBinding`, `ChatItemBinding`, `LiveCardBinding`, `SelectableUserBinding` and `UserItemBinding`, and probably in other binding files too.

I will change only the nested class name to `R.id` and leave every id name and slot number as it is. Adding an alias class would hide the problem rather than fix it, so I won't. The slot numbers matter because the constructors probably read views by index, and `CoHostItemBinding` already notes that its super call takes the slots in a different order. A useful test inflates each layout and checks that every slot resolves to the view with the matching id.